Activities pass bare numbers as request and result codes (7, 8, 9, 12, 5, 6, 1, 2, 3, 11). Which value means what depends on comments that sit far from the other end of the handshake. Give these codes shared, meaningful names so senders and receivers cannot drift apart.

In OrderInfoActivity.onActivityResult I switch on resultCode. Case 7 calls requestAuth with the order_id extra. Case 9 calls finish(), but only when requestCode is 8. The only thing that connects 8 to EditProfileActivity.show, and 9 to its setResult(0x9) in onLeaveActivity, is a comment. The same habit repeats across the screens: ExistingOrdersActivity and NewOrderInfoActivity use 5 and 6, the address pickers use 1, 2, 3 and 11, and ConfirmAuthActivity uses 12.

I am putting named constants in ActivityUtils, which the activities already import or can import easily. I prefer that to scattering private constants per class, because each handshake crosses two activities and both sides have to agree on the value. The values have to stay exactly the same so that behaviour does not change. 0x9 equals 9, so PHONE_CHANGED_CODE must be 9. Every sender and receiver has to switch over together, and I still need to look at whatever else uses 7. A test should check that returning from profile edit with a changed phone still closes the order screen, and that an auth error still starts authorization.